The event stream's date labels take their weekday and month names from the `DateNames` holder in `unnamed`. That name-table source is being replaced by `DateFormatting2`, and the code that formats event times needs to use it so it does not depend on the old holder. The rendered labels ("weekday. day.month" and the longer future-date form) should read the same as they do today, using short weekday names, full weekday names and month names from the new source.

Today `EventStreamFormatState` builds its labels with `LocalDateTime.Format`. Two states produce "weekday. day.month" with `dayOfWeek(DateNames.dayOfWeekNamesShort)`. `FUTURE` produces weekday, day and month with `dayOfWeek(DateNames.dayOfWeekNamesFull)` and `monthName(DateNames.monthNames)`, and afterwards it adds a dot after each run of digits. The need here is only to switch the source of those name tables, not to change the layout. The replacement exposes `shortWeekdays`, `longWeekdays` and `monthNames`, so I swap the import and the three kinds of reference. The `char` separators, `day()` and the digit post-processing stay as they are.

The risk is that the new tables differ from the old ones in content or order. That could be a different abbreviation style, a different language, or a month list that is not in January-first order. The output would change silently even though the code compiles. I still need to check that `DateFormatting2`'s values have the types that `dayOfWeek` and `monthName` expect, and other callers of `DateNames` probably need the same migration. A test should fix a known instant in a set time zone and assert the exact strings for the short-weekday states and for `FUTURE`, including the dot after the day number.